The cash withdrawal request method in WithDrawalActivity carries an unclear "3" suffix that says nothing about what it does and does not match its own debug log text. It should have a plain descriptive name so the withdrawal flow reads clearly and is easier to maintain.

Right now the cash path is `sendCashWithdrawalRequest3()`. It is called when the real-identity audit returns `ALRealIdentityResult.AUDIT_PASS` and `getWithdrawType()` equals 1. Type 2 goes to `sendFlowerWithdrawalRequest()`. The method's own debug line already logs "sendCashWithdrawalRequest()......", so the suffix is noise and makes log output harder to match to code. I'll drop the suffix at the declaration and at the call site in the audit callback. The body stays as it is, starting with the debug log line, then the network-availability check and the toast.

The method is `public final`, so other classes may call it by the old name. I still need to search the project for any other references to `sendCashWithdrawalRequest3` and update them so the build passes. I also want to confirm that no method named `sendCashWithdrawalRequest` with the same parameters already exists, since that would clash. This is a pure rename with no change in behaviour. The check that matters is that the project compiles and that an audit pass with type 1 still reaches the cash request.